The settings flow test checks only that the location-before-sync switch is saved under the key its reader uses, and it does so with a device (type LCA, "HR1.0") unlike the one pairing stores for an Ivy. It says nothing about the sync-on-start switch. An Ivy owner should see that switch, and turning it on should save it where Home reads it as it starts.

Today the test stores one device named Ivy but typed LCA with the string "HR1.0". It opens settings, waits for the sync settings row and toggles the location check. It then asserts that "key_check_location_before_leaf_sync" reads false against a default of true. That fixture does not match what pairing saves for an Ivy: the server answers IVY for its address, with a string like "HR-1.220302561". Whether the sync-on-start switch shows probably depends on that type, so an LCA fixture would never exercise it. I will store the device the way pairing does and give the test a name that covers both switches. I still need to confirm that the location switch shows the same way for an IVY device.

After the location assertion I will find R.id.sync_on_start in the shown settings view. I will wait up to 20 idle passes for it to become visible, the same bounded loop the row already uses, and assert VISIBLE so a hidden switch fails clearly. Then I will click it and assert that "key_sync_on_start" reads true against a default of false. Because the default is false, that assertion only passes if the click actually wrote the value under the name HomeActivity.subscribeSyncOnStart reads.